The radio group writer checks for the group name and selected flag using bare integer literals as attribute keys. Nobody can tell what these numbers mean, and they can silently drift from the keys the properties class actually stores. The checks should refer to the properties class's own named keys instead.

In writeAttributes the handler takes the RadioGroupProperties from the radio group. It writes the name attribute only when prop.hasAttribute reports the key 807403597, and the selected attribute only when it reports 807403596. A comment says these are the ids of the group name and the selected flag, but the literals themselves carry no meaning. If the ids in RadioGroupProperties ever change, this handler quietly stops writing both attributes. I am replacing the literals with named constants on RadioGroupProperties, GROUP_NAME_KEY and SELECTED_KEY. The text field, hyperlink and list handlers get the same treatment with their own element classes' constants.

The constants must hold exactly the current values, and I still need to check that. Otherwise the presence checks change behaviour. Keeping the constants on the properties class, not in the handler, means the stored key and the checked key come from one place. A test should pin down three cases: only a set group name writes NAME_ATTR, only a set selected flag writes SELECTED_ATTR, and neither is written when unset.